The image host prefix is reached under three different names across the app: `imageBaseUrl()`, `imageUrl()` and `imageHost()`. Each screen (comments, product detail, orders, feedback, home, cart, shop) picks whichever one it happens to know. That makes the code harder to read and easy to get wrong. I want one consistent way to get the image host from the login helper, used everywhere relative image paths are turned into full URLs. The images each screen loads should not change.

In this comment list fragment, `viewModel.loginHelper.imageBaseUrl()` is called in four places. It is passed to `CommentListAdapter` and prefixed to each relative path before the path list goes to the image viewer, where a null list falls back to an empty array. It is also passed to the two `SkuDialog` instances, type 3 for add-to-cart and type 2 for buy-now. Other fragments do the same job through `imageUrl()` or `imageHost()`. Every caller only wants one string: the host to put in front of a relative image path. So the login helper should expose a single `imageHost` property, and the function variants go away. A property fits better than keeping one of the functions, because callers treat it as a plain value. It also makes any leftover call written with `()` fail to compile, so nothing is missed.

This fragment's work is a rename in the four call sites. The null-list fallback, the `selectedStock` shortcut and the cart and order callbacks stay as they are. The login helper itself, and every other caller across the modules, has to switch in the same change, or the build breaks. I still need to check whether the three old functions ever returned different values, for example with or without a trailing slash. If they did, some screens would quietly build different URLs. A test should check that `imageHost` joined with a relative path gives the same URL each old function gave.